UserSession exposes the same values through many interchangeable accessors, such as getLanguageTag, getLocale and getLang for the language, and several alias objects. Callers choose among them at random, which makes the session API hard to read and to maintain. It should offer one plain accessor per value, and callers should use that accessor.

UserSession has a language property backed by the "locale" pref. Around it sit a pile of @JvmStatic aliases: getLanguageTag, getLocale, getLang, currentLocale, f and others. The getter carries @JvmName("languageValue"), so Java cannot reach it as getLanguage(), and the hand-written getLanguage() wrapper fills that gap. I am dropping the @JvmName overrides and all the aliases. That way the Kotlin property compiles to getLanguage() for Java callers, Kotlin callers use language directly, and token, user and firebaseToken follow the same pattern. In DatePickListener the display date is built from AppState.getLanguageTag(). Once the aliases are gone it has to call AppState.getLanguage(). The result is the same "en" or "ar" string, which feeds Locale.forLanguageTag.

I considered keeping one alias for Java, but the property's default getter already serves that purpose, so a second name would only bring back the ambiguity. Every caller of the removed names has to be updated. ImportantDatesAdapter, ProgramFragment and RulesFragment use getLocale. SettingsVM uses getFirebaseToken. Uses of instance/appState and of getUser, getToken and their variants still need a project-wide look. A test should check that the birthday display text still follows the saved language, and that the string sent to the view model is always English yyyy-MM-dd.